Large skins don't survive a round trip. When a skin holds more than 32767 floats in one of its arrays, such as vertex coordinates or per-vertex colours, writing it and reading it back no longer gives the same skin. Detailed models hit this limit easily. Any skin that can be written should read back with its full vertex data and face count.

The number 32767 points at a length stored or read as a signed 16-bit value somewhere in the skin format. Above that, the length probably turns negative or wraps, and the reader gets a short or broken array. I need to find where writeSkin emits the float-array lengths and where readSkin parses them. Colours have to be covered as well as coordinates, because unshared triangles produce many colour floats. The cleanest fix keeps the on-disk field width and treats the value as unsigned, which raises the limit to 65535 without changing files that already exist. Widening the field to an int would need a format version bump and converter handling. Whichever I choose, reader and writer have to agree. I should also check whether face indices, which are chars, run into a similar limit.

The regression test builds a StaticSkinCore directly and writes it to a byte stream. It has 11000 vertices, which is 33000 coordinate floats, and 3666 triangles with their own vertices, which is 32994 colour floats. Both counts are just past the signed limit. The test then reads the skin back through SkinCore.readSkin and asserts the vertex-coordinate length and the face count. That checks just past the boundary without needing a fixture file on disk.